Rotating the settings screen throws away anything the user has changed but not yet saved. A changed refresh time, a flipped switch or a newly added URL goes back to the stored values after the rotation. Edits should survive a configuration change, so users don't lose work just by turning the device.

Right now onCreate in MyPreferencesActivity sets the content and then always reads the UrlRefreshThis shared preferences into the view model. It sets the timer, title and random switches, the minutes and seconds scaled by 100 for the sliders, and adds each stored URL. On recreation the view model is probably the same retained instance that already holds the unsaved edits, so this reload overwrites them. It probably also appends the stored URLs a second time. The narrowest fix is to load only when the view model is new. I'll check getLastNonConfigurationInstance() for null, since a non-null value means this is a configuration change. I'll also update the onCreate doc comment to say this.

The test should save one URL and build the activity with setup. Then it bumps minutes with "Plus one", flips "Show Timer" and adds a second URL, and calls controller.recreate(). It then checks "Minutes: 6", that the timer switch is off, that row 1 is the new URL, and that there is no third "Delete" row, which catches the stored URL being added again.